The lazy-backed getters in HomeActivity each read an entry out of the delegated-properties array by hard-coded position and then never use it. The comment in the static initializer warns that any reordering of that array means fixing the indices in every getter as well. That is a fragile coupling that does nothing for us, and the same pattern exists in SplashActivity. I want these getters to depend only on their own lazy delegate, so the property array can be kept or reordered without touching them.

Today each getter in HomeActivity follows the same steps. It copies its Lazy field into a local, reads a KProperty out of delegatedProperties at a fixed index, and returns lazy.getValue() cast to the right type. This applies to getPrefs, getProgressDialog, getServer, getUserInfo, getErrorMessage, getErrorNo, getErrorTitle and isTv. The KProperty local is assigned and never read. The getters carry a dependency on the array's order and get nothing from it. The comment in the static block says so plainly: 0 prefs, 1 progressDialog, 2 user, 3 server, 4 errorNo, 5 errorTitle, 6 errorMessage, 7 isTv, and a reorder "must move the indices in those getters too." The indices are also scattered. getServer reads 3 while getUserInfo reads 2, so a reviewer has to cross-check every getter against the table.

One alternative is to put named constants on the indices. That keeps a dead read around and only makes the coupling look tidier. Since nothing consumes the value, the simplest correct fix is to drop the unused KProperty lookup from each getter. The getters keep their return types and casts, including the Number-to-int unboxing in getErrorNo and the Boolean in isTv.

I leave the static initializer that builds the eight-entry array in place, because something else may still read delegatedProperties. That needs a look before anyone deletes it. I reword its comment so it only describes what each position holds and no longer claims the getters depend on it. SplashActivity has the same dead read in getApi and getProgressDialog against $$delegatedProperties, so I make the same change there. A test should check that each getter still returns its lazy value with the correct type and that the lazy value is initialized once per instance across repeated calls.